On the "我的接单" (my accepted orders) screen, both the initial/refresh load and the load-more request for the order list are built with a chain of unclear single-letter calls against OrderApi.fetchOrders. It cannot be read, checked or maintained. The screen should fetch orders through its presenter, like the other screens being cleaned up. The fetch should run off the main thread and its result should arrive on the main thread, where handleResponse updates the list.

Right now both list requests in DeliverMyOrderActivity call OrderApi.fetchOrders with the user id from SpUtils, timeFilter, stateFilter and pageNo. They then chain `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(...))`. The refresh path sets notLoading to false and pageNo to 1 first. The load-more path uses whatever pageNo onLoadMore has already advanced. I can guess that these calls mean "subscribe on a background scheduler, observe on the main thread, subscribe". But the names are unclear, and nothing enforces that reading. The same pattern appears in MyTeamActivity and OrderFragment, which are getting the same treatment.

I'll route both calls through presenter.getOrderList with the same four arguments. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which needs the rx.schedulers and rx.android.schedulers imports. I'm keeping it inline rather than folding it into a shared helper, so the edit stays mechanical and matches the sibling screens. The LoadingSubscriber body, with onNext casting to Map and calling handleResponse, stays exactly as it is. It's probably worth confirming that presenter is initialised before the first refresh and that getOrderList returns an RxJava 1 Observable with this parameter order.

pageNo is still read when the request is built. So the load-more request must carry the already-incremented page, and a refresh must always ask for page 1. A test should check three things. The observable is subscribed on the io scheduler. onNext reaches handleResponse on the main thread. The page number sent equals pageNo at call time for both refresh and load-more.